The vehicle item filter in the vehicle picker behaves wrongly. Models are ordered by their display label rather than their value. The month branch checks a month type that does not match the items it handles. Search text is matched against `id3` instead of each item's `id`. Sorting, month handling and case-insensitive substring search should all work consistently across components.

In `ItemFilter`, each `VehicleComponent` case casts the items, sorts them and hands them to `filterItems`. The model case sorts by `label`, while the neighbouring cases, such as year by descending `value` and month by `value`, sort by `value`. The month case matches `VehicleComponent.Month2`, yet it casts to `List<Month2>`. I take the component to be `VehicleComponent.Month`, probably renamed alongside other cleanups in this area, so I match on that and keep the `Month2` cast for the item type. `filterItems` returns the full sorted list for empty text. Otherwise it keeps items whose identifier, lowercased, contains the lowercased query. It reads `id3`, which is unclear as a field. The item's `id` is what the search should use, so I switch to it and update the comment so that "cl" still matches "CLS".

I will sort models by `value` rather than invent a separate comparator, for consistency with the other cases. I should check that `TreeItem` exposes `id` and that `Model.value` is comparable. Tests should pin three things. Models come back ordered by value. A `Month` component reaches the month branch. An empty query returns everything, and a mixed-case query matches on `id`.